The notice-click launchers for each feature screen (kitab, hajj, hadith, dua, boyan and the rest) report a click through a helper that takes the notice as its first argument. This reads awkwardly next to the receiver-style launchers around it. The wanted outcome is for the click call to read naturally on the notice itself, done the same way in every launcher, with no change in behaviour.

Right now each launcher calls noticeUrlClicked(noticeNotification, this), sometimes with a trailing lambda that shows the "already on this screen" toast. In the kitab launcher this happens in two places. One is when isKitabActivity(this) is true, where the lambda shows KotlinUtils.alreadyOnKitabScreen. The other is inside noticeNotification?.let after startActivity(getKitabIntent()) once Utils.checkPermissions passes. I want noticeUrlClicked to be an extension on NoticeNotification that takes the context, so callers write noticeNotification.noticeUrlClicked(this) or it.noticeUrlClicked(this).

The change is mechanical, but it has to reach every call site at once, or the old free-function form stops compiling. That means the kitab, hajj, islamic names, hadith, dua, asma ul husna, boyan, masayel, mosque finder, calendar, biniyog and important days launchers, plus the helper's own definition elsewhere. The trailing toast lambda must stay optional, and this must keep passing the activity as the context. In the let blocks the receiver becomes the non-null notice. A test should check that clicking while already on the screen still shows the toast and still reports the click. It should also check that the launch path reports the click right after startActivity.